In the BP/HR diary DAO, listUnsynced and listByPatientId each carry a near-identical copy of the cursor query-and-iterate loop. The only differences are the selection clause and whether results are sorted. This duplication makes the two methods easy to drift apart when one is fixed or changed. Consolidate the shared logic so both keep their exact current behaviour.

Right now both methods build an ArrayList, call database.query on tableName with BpHrDiaryTable.columns and a single patient id argument, walk the cursor with moveToNext, convert each row via toDiary, and close the cursor in a finally block. listUnsynced filters on "patient_id=? and is_synced=0" with no ordering. listByPatientId filters on "patient_id=?" and orders by createTimeColumn descending. Everything else is copied.

I'll pull the shared body into one private helper that takes the selection, the patient id and an optional orderBy. Passing null for orderBy keeps listUnsynced unsorted, exactly as today. I considered a more general helper taking a String[] of selection args. Both callers bind exactly one integer patient id, though, so keeping the int parameter keeps call sites short and the argument array built in one place. The try/finally close has to stay intact in the helper. Public signatures don't change, so callers need nothing. A test should check that listUnsynced returns only is_synced=0 rows for that patient, and that listByPatientId returns all of the patient's rows, newest create time first.